Setting up the full-screen player quietly assumes that the volume and exit buttons are in the player's controller layout. If either is missing, the screen breaks later with an unclear error. It should fail right at the lookup, and the rest of the setup should treat both buttons as present.

In setupUI I look up exoPlay, exoVolume and exoExit from fullScreenPlayerView with findViewById. Right after that, I cast exoVolume's layoutParams to ViewGroup.MarginLayoutParams to move the button. The lookup result is probably not typed as non-null. If the controller layout lacks R.id.exoVolume or R.id.exoFullScreen, the null goes unchecked until some later dereference, and the failure points there instead of at the real cause. I am asserting non-null on both lookups. A missing view then fails at the line that names the id, and the rest of the function gets non-null values without safe calls.

I could use safe calls and skip moving the buttons when a view is absent. I don't want that, because it would hide a broken layout and leave the controls in the wrong place with no signal. Moving these two buttons is required, not optional. exoPlay keeps its current lookup, and its later uses still need a look. A test should open the full-screen activity with the real controller layout, confirm setupUI finishes without throwing, and check that the volume and exit buttons get their new margins.